The setup screens no longer line up with the column-layout helper they call. Each of the four column blocks stores the result of ColumnLayout.columnPolicy in a local declared as ColumnPolicy, but the type names for column measure policies are being reorganised across the project, so that declaration is probably no longer correct here. The setup screens (title header, the spaced sections and the team preview that follows the name and group text fields) should compile against the reorganised types and keep their current spacing, alignment and behaviour.

Today every column in these setup screens follows the same pattern. It builds a SpacedAlignedArrangement (with spacings of 2, 6, 14 and 3 in the four places), passes it with Alignments.start and composer to ColumnLayout.columnPolicy, and keeps the result in a local typed ColumnPolicy. Next it reads composer.compositeKeyHash and the current composition local map, and in one spot it materializes the modifier. The local's type is the only thing that depends on how the column policy types are named. Everything after it just passes the value along.

The reason for the change is that the names of the column policy types are shifting across the project. In another file the same call to ColumnLayout.columnPolicy is moving the other way, from ColumnMeasurePolicy to ColumnPolicy. So the two names probably mean different types depending on each file's imports, or they are being swapped as a whole. Since it is unclear which is true, I need to check which type columnPolicy returns for the ColumnLayout this file resolves. For this file that should be ColumnMeasurePolicy. Changing only the declared type is the smallest fix. I could use a wider supertype, or leave the value inline and not name it. But the rest of the code follows an explicit, named-local style, and a wider type might lose whatever the next composer/layout calls need from the value.

The call arguments stay exactly the same: same arrangement spacing, same `true` flag, same start alignment, same trailing 6. So measuring and placing should not change. I still need to look at the imports, so that ColumnMeasurePolicy refers to the intended type and ColumnPolicy is not left as an unused or now-misleading import. I also need to check that whatever consumes columnPolicy further down takes the new type. The other screens, and files I have not opened yet, need the same check, because the rename runs in both directions and a file fixed in one direction could break the other.

The build itself is the main test. Beyond that, a UI test or screenshot test of the setup flow should confirm that the header, the sections and the team preview still stack vertically with their start alignment and spacing. The preview should still update as the names and group text change, since it is recomputed from parseTeam on every recomposition.